The SSM backend still calls Java-style getters, `getStdout()` and `getStderr()`, on the shell command result. The rest of the codebase is moving to idiomatic Kotlin, so these calls should use Kotlin property access. The backend must keep parsing SSM session output and reporting failures exactly as it does today.

In `SsmBackend`, after the SSM command runs, a zero `exitValue` leads to `result.getStdout().lines()`. The code then finds the line after "Starting session with SessionId: " and the last "Exiting session with sessionId: " line to pull out the command's output. A non-zero exit throws an exception that includes stdout and stderr, fetched through `getStdout()` and `getStderr()`. These explicit getter calls look out of place next to the Kotlin-style cleanup in other files, which use nullability fixes and properties. The simplest change is to read `result.stdout` and `result.stderr` as properties.

Kotlin maps Java getters to properties, so this works if the result type is Java. If the result type is a Kotlin class, its accessors probably need a look. Either way, behaviour should stay the same: the header and footer slicing and the exception text are untouched. A test could feed canned session output through a fake result. It would check that only the lines between the header and footer come back, and that a failure message includes both streams.